The registration step-one screen builds its background data requests (social-login preferences, genders, country codes, educations, start and end years, experiences) with types and calls whose names are unclear, such as h_2, a0_2, t_2, r_2, o0_2, zj.j_2, lk.a_2.c and single-letter methods like m and b. Nobody can tell at a glance which scheduler is used, what wraps each request, or how subscriptions are tracked. The code should read in plain reactive-stream terms, so the screen can be maintained and reviewed alongside the other screens being cleaned up. Behaviour must stay exactly the same.

Two places in this fragment build reactive pipelines. The first is the social-login preference fetch. The second is observeViewModel, which merges six option lists into one result. Both follow the same pattern. A source comes from a DAO, repository or ApiService. For network calls it is paired with a handler from a3.d_2.h and wrapped by a t_2 construct, and then null-checked. It is moved onto lk.a_2.c through m, sometimes passed through r_2 with a mapping object, and subscribed with a zj.j_2 observer built from a success callback and an error callback. That observer is then registered with model.disposables through b. The logic is fine. The names hide what each step does.

From how each piece is used, I read them as follows. h_2 and a0_2 are observables. m is subscribeOn. lk.a_2.c is the io scheduler. r_2(source, fn) is a map. t_2(source, handler) is an error-resume wrapper around the source. zj.j_2 is a two-callback observer. b on disposables is add. So I'll express these as Observable, subscribeOn(Schedulers.io()), map, onErrorResumeNext with a ReactivePublisher from FlowableConverter.toPublisher, CallbackObserver, subscribe, and disposables.add. The same vocabulary is being applied in the startup view model, the job apply activity and the video data source. Using the shared names keeps this screen consistent with those, and it is better than inventing local helper wrappers that would need their own explanation.

I'm keeping the shape of the code on purpose. The explicit null check on each request stays, along with its "source is null" message, so failure still happens before anything subscribes. In observeViewModel a single Scheduler local is still shared by every stream, so all sources run on the same io scheduler as before. Each observer is still added to the disposables only after subscribe. The callback objects keep the same constructor arguments: RxCallbacks(5), CallbackDispatcher2(10, model), ErrorCodeHandler(11), TaskCallback(11, model), ActivityReference(12, model) and CompositeCallback(11, model). The combining call still uses xj.a_2.c_2 and sj.d_2.a. I'm only changing the receiver type name to Observable, because I'm not sure which static combine operator s corresponds to. Guessing it wrong would change behaviour.

Some calls aren't fully clear yet. The countryCodeDao and educationDao chains still call m(scheduler), so they need a look to confirm m is subscribeOn on the returned type before I rename it. The same goes for the unmapped s on Observable. Treating the t_2 wrapper as onErrorResumeNext is probably right, given it takes the source and a publisher built from it. The wrapped androidx.activity.result.d_2.k call around it also drops out, so its exact role deserves a second check.

Imports have to follow the types. The ek, p3 and sj imports go, and io.reactivex Observable, Scheduler and Schedulers come in, along with the publishers, converters and app.rx.operators packages. Callers elsewhere that hand these observables in, such as getSocialLoginPreferences, getYears, getExperiences and the DAO getters, must actually return types compatible with Observable. I need to check that in the repositories and DAOs, since other files are being converted in the same sweep.

A test should pin down the unchanged behaviour. When all six sources emit, the combiner runs once and onOptions receives its result. When any year or experience request errors, the error path reaches onOptionsError. Every source must be subscribed on the io scheduler, which is easy to check by swapping Schedulers through the RxJava plugin hooks. The preference fetch should deliver mapped data to CallbackDispatcher2 and errors to ErrorCodeHandler. In both flows the observer must end up in model.disposables, so clearing the view model disposes the subscriptions.